In the step-4 tag issuance flow, the issuance fee is held in a local variable named `val34`. The name says nothing about what the value is. The variable should get a descriptive name so the fee logic is easier to read and maintain. Behaviour must stay exactly the same.

In `issueTag`, a local called `val34` holds the issuance fee. It is "100" when `cch` is "VC4" or "VC20" and "200" for any other channel. Its only later use is where it is turned into the `issFee` request body. The comment above it already calls it the issuance fee, but nothing at the point of use says that, and the name itself is unclear. I'm renaming it to `issuanceFee` and updating that single reference. That stays consistent with `issFee` and keeps the condition and the literals as they are.

I'm not pulling the fee into a constant or a helper function. The goal is readability only, and that would widen the change. Because this is a pure rename of a local, no other code needs to change and the request payload stays identical. A test, if any, should check that "VC4" and "VC20" send "100" and other channels send "200".